Several activities, SyncActivity among them, check the Android version against bare numbers such as 11 and 17 when deciding how to fade the action bar background. Readers have to know which release each number means, and lint tools flag these as magic numbers. The checks should state the named Android release instead, with exactly the same behaviour on every device.

In SyncActivity the status-bar and action-bar setup branches on `Build.VERSION.SDK_INT`. A check of at least 11 gates the layered ColorDrawable over `actionbar_bottom` and the TransitionDrawable fade. Inside that, two checks for below 17 choose between attaching `drawableCallback` and calling `getSupportActionBar().setBackgroundDrawable` directly. The comments already talk about "pre-4.2 devices", so the intent is clear, but the literals hide it. I'll switch to `Build.VERSION_CODES.HONEYCOMB`, which is 11, and `JELLY_BEAN_MR1`, which is 17. These are compile-time constants with the same values, so every comparison keeps its exact bound and nothing changes at runtime.

I'm keeping the plain `SDK_INT` comparisons rather than wrapping them in a helper, because the same pattern repeats in InAppNotificationsList, DrugInteraction, DrugIntResults, Brand_Details, HomeFragment and Web_Drug_Details. Those files get the same swap, and HomeFragment's `> 19` becomes `> KITKAT`. Read exactly, that still means API 20 and up, not 19. The status-bar check sits above the hunks in SyncActivity and still needs a look for a bare literal. There is no new logic to test. A build plus a quick check on devices below and above 17 that the fade still runs is enough.